The anchor-room tests repeat the same expensive setup three times. Each of the live-notice (J22), gift (J23) and share (J26) journeys logs in its own phone number, waits out the home screen's pop-ups, starts the show and joins the room, only to check one thing. This makes the suite slow and triples the chance of a flaky login or show start. I want these journeys checked in a single room visit, with no loss of coverage. The room must still show its header and welcome chat, the share sheet must end in the no-WeChat error, and gifts must be refused once the balance runs out.

Today the test class has three tests, and each one calls joinShow with a different phone number (13800017201, …202, …203). That helper logs in by phone and pumps for up to 10000 ms until the home screen's dialogs appear. It then starts the show and takes the live notice into the room. Only after all that does each test check its part. The first checks the room texts ("房间号：3002", "抓取", "聊天") and the welcome line in the chat view R.id.a18. The second opens the gift panel with R.id.pl and spends until "余额不足" appears and the balance reads "余额：0". The third taps R.id.qw, waits for the share dialog and its "微信好友" entry, then clicks R.id.tu and waits for "分享出现错误". Each test then backs out with room.onBackPressed().

The journeys do not depend on a fresh login apart from the gift balance, so one room visit can carry all three. I'll rename the first test to say that sharing and gifts work in the room. After the room checks, it runs the share steps and then the gift steps. The javadoc lists J22, J26 and J23 in that order, so the three journeys stay easy to find. The other two tests and their phone numbers go away. I could keep three tests with a shared setup, but in this runner each test would probably still need its own login. Only merging saves the setups.

The order inside the merged test matters. The share check finds its sheet through ShadowDialog.getLatestDialog(). If the gift panel, which is a DialogFragment's dialog, were opened first, "latest dialog" could be that panel and not the share sheet. The share check could then wait on or click the wrong window. The gift steps also leave the balance at 0 and may leave the panel on screen. So sharing goes first, while the room is untouched, and gifts go last. The toast checks compare the latest toast for equality. "分享出现错误" and "余额不足" differ, so the later wait cannot pass on the earlier toast. The final "余额：0" check still reads the room's screen texts.

The closing room.onBackPressed() calls go. The merged test ends on the balance assertion, and I expect the runner's teardown to handle the activity, though that is worth a quick look. The old comment above joinShow goes with the rest of the cleanup. In the same spirit, two other test classes, the youth-mode pay test and the doll room list test, each inline the same youth-mode password steps. Those steps fill R.id.jy, click R.id.acl, fill R.id.jz, click R.id.a9s and wait for "青少年成功开启". They move into one lockYouthMode(password) step in MyInfoSteps, and the now-unused imports are dropped.

The merged test should pin down every assertion the three tests had: the room header and chat text, the share sheet showing "微信好友" and ending in the error toast, and the gift run ending in "余额不足" with the balance at 0. If any step fails, the message does not tell me which journey broke, because the J26 and J23 markers are only comments and the assertions in those parts carry no message.